The search screen's binding no longer compiles against the current search user view model. The binding still refers to a SearchUserViewModel type, which the search package now exposes as SearchUserVM. The refresh state the layout reads is still read through getLoading(), but the view model publishes that state as refreshing. The binding needs to accept and read the current view model so that the search screen builds again. The pull-to-refresh indicator must keep following the view model's refresh state, and the keyword must still flow back from the input field.

SearchListBinding is the concrete binding for the search layout. Today it casts the variable it receives for BindingVariables.viewModel to SearchUserViewModel. It stores that object in mSearchViewModel, and executeBindings and the keyword inverse-binding listener copy the field into locals of the same type. In the dirty-flag 0xd branch it calls searchViewModel.getLoading() and registers the returned MutableLiveData<Boolean>. Where the view model is null, it registers null, which drops the observer on the previous LiveData. The view model type is now SearchUserVM, and its refresh LiveData is reached through getRefreshing(). Every reference here is therefore stale.

The fix is mechanical but has to be consistent. The abstract parent, SearchBinding, declares mSearchViewModel and the abstract setSearchViewModel, so it has to move to SearchUserVM together with this class. Otherwise the override no longer matches. I will change the cast in setVariable, the setter's parameter type, and both local copies, and I will switch the read to getRefreshing(). I am keeping the local name loading, the existing dirty-flag bits and the null-registration behaviour. The only thing changing is which accessor supplies the LiveData. Adding a getLoading() alias on the view model is also possible, but it would leave two names for one piece of state, so I will not do it.

getRefreshing() probably returns the same MutableLiveData<Boolean> shape, since the local stays typed that way. That is worth confirming when I compile. The keyword two-way path only changes its type, and it still reads getKeyword after a null check. A test should set a SearchUserVM on the binding and toggle its refreshing value. The test should then check that the swipe-refresh state follows it, that setting null drops the observer, and that text typed into etSearch reaches the view model's keyword.